The video detail page leaks and misbehaves over a long viewing session. Every new video fragment turns sound back on, even after the user muted the previous one; the mute choice should carry over from video to video, with sound on by default. After a playback error the reload often fails instead of recovering. Surfaces and players from earlier videos are never freed, and detail observers pile up on the activity, so stale results can reach fragments that are gone. Playback should recover from errors, free its resources and respect the user's sound setting.

Sound first. When the controls are set up, the fragment calls volumeLayout.performClick() to run the ll_volume branch of onClick. The existing comment explains the effect: isSoundOn starts false on a fresh fragment, so the click flips it, and SessionFlags.enabled with it, to true. So every new fragment forces sound on and overwrites the shared flag the user set. The least disruptive fix is to keep the click, since the listener notification a few lines later depends on it, and set isSoundOn to the opposite of SessionFlags.getInstance().enabled just before it. The click then restores the stored value rather than overwriting it. Because SessionFlags.enabled currently defaults to false, I also give it a default of true, so the first video still starts with sound.

The error path. onError clears redirectedVideoUrl and calls loadVideoSource() on a MediaPlayer that is still in its error state. Setting a data source on a player in that state generally fails, so the retry rarely works. I reset the player in onError and clear isPrepared before reloading. Clearing isPrepared also matters elsewhere. The teardown routine that ends in the empty catch just before resumePlayback (probably releasePlayer) leaves isPrepared as it was, so later code can treat a released player as ready. I set it to false at the end of that routine too.

Surface lifecycle. onSurfaceTextureAvailable sets mediaPlayer to null and then creates a new MediaPlayer, so any earlier player is dropped without being released. Calling releasePlayer() there instead frees it and resets the prepared state through the same path. In onSurfaceTextureDestroyed, the Surface wrapper in videoSurface is never released. The method also returns false, which per the old comment leaves releasing the SurfaceTexture to this code, but this code never releases it. I release videoSurface before releasePlayer() and return true so the TextureView frees the texture. Releasing it myself and still returning false was an option, but nothing here reuses the texture after it is destroyed, so returning true is simpler.

Detail observers. fetchVideoDetail observes the switchMapped LiveData using the activity as the lifecycle owner. Each fetch adds another observer that lives as long as the activity, holding on to this fragment and applying like, follow and cart state to a page that may already be gone. I keep the current LiveData in a field, remove this fragment's observers from the previous one before swapping in the new one, and observe with the fragment itself as owner. viewLifecycleOwner would be tighter, but fetchVideoDetail may be called outside the view's lifetime, which would make that owner unavailable. Using the fragment avoids that risk and still ends the tie to the activity. The activity cast stays, because it is probably still used inside the observer; that needs a look.

Edge cases. onError can run while the surface is being torn down. Resetting an already reset player should be harmless, but it is worth checking that loadVideoSource handles a missing surface. Tracking the previous LiveData also covers repeated fetches for the same typeId. Other code that reads SessionFlags.enabled, and probably assumed a false default, needs a review for the new default.

Tests should check four things. A muted state set in one fragment stays muted when the next fragment initialises its controls, and a first fragment starts with sound on. After onError, the reload sees a reset, unprepared player. onSurfaceTextureDestroyed returns true, and a second onSurfaceTextureAvailable releases the earlier player. After two calls to fetchVideoDetail, only the latest LiveData has an observer, and it goes inactive when the fragment is destroyed.